The lazy bean getters in ArArrRprsnRDso and many sibling DSO/DDO classes cast the result of CbbApplicationContext.getBean to the type they asked for. The casts are redundant noise that triggers warnings. They should go, with no change in behaviour.

Today _getArArrRprsnR and _getSysNonstopCoreUtil each check whether their cached field is null. If it is, they call CbbApplicationContext.getBean with the target class and the current field value, cast the result to that same class, store it, and return the field. Passing the class already tells getBean the type, so it probably returns that type generically, which makes the explicit cast redundant. I still need to confirm the signature returns T rather than Object; if it returns Object, dropping the cast would not compile. Suppressing the warnings instead would keep the clutter, and the cast adds nothing.

The null check, the arguments and the caching stay exactly as they are, so behaviour does not change. ArArrRprsnRDdo keeps its own private copies of these getters, so it needs the same edit. So does every other class that uses this pattern, including the RvrArArrRprsnR, ArArrStaffR and ArArrPlnM getters. Clean compilation is the main check. A test should confirm that repeated getter calls still return the same cached instance.